In the student assignments screen, choosing a filter (for example only online tests) and applying it fills the list correctly, but a loading row stays at the bottom. A filtered result set should end loading so the list shows just the matching assignments.

Today AssignmentAdapter.setItems clears the list, adds the new assignments and calls notifyDataSetChanged, but it never touches isLoading. So when a filtered answer arrives while a loading row is showing, that row stays on the end of the list. The item count probably includes one extra row while isLoading is true. The fix belongs in setItems: once a fresh set of items comes in, loading is over, so I reset isLoading to false there before notifying. I prefer that to having every caller clear the flag, because any path that replaces the items hits the same issue. I still need to check how the paging path sets the flag again, so a later load-more still shows its row.

The test opens the tab as a student and checks the online-test box in the filter sheet. It then applies the filter and asserts that the titles are exactly the three online assignments. It also pins the adapter's itemCount at online.size + 1. I need to confirm what that extra item is when isLoading is false, probably a footer row, so the number checks the right thing and not just the count I expect.